The scene renderer no longer fits the reworked scene-node classes. Setting a scene still calls an end-of-frame hook on the camera instead of marking it for recomputation. The entities' draw pass queues nodes through `remove` and `removeNode`, which the renderer lacks. Scene setup and entity drawing should work with the new node API.

When a camera is handed to the renderer, the code stores it as the scene, calls `endFrame()` on it, and then walks `parent` links up to the topmost node to cache `rootNode`. With the node hierarchy reworked (nodes now carry `matrix`, `sibling`, `traverse` and similar members), what setup needs is to flag the camera as stale so its transforms get rebuilt on the next update, which is what `invalidate()` expresses. Whether `endFrame` still exists on the new base type needs a look, but it is the wrong call here either way. The root lookup stays as it is, and so does the rule that reparenting the camera later needs another setScene call.

The entities' draw pass calls the renderer through `remove(ActionListener)` and `removeNode(ActionListener)` for each node it shows, and it expects the node to be queued. I am not renaming every call site in that code. I will add both entry points and have each delegate to `add`, so queuing keeps a single implementation, and I will document that behaviour despite the names. A test should check that a node passed to either method ends up queued exactly as one passed to `add`. It should also check that setting a camera nested under groups resolves `rootNode` to the topmost ancestor.